The placeholder overlay on page thumbnails breaks when it recomposes on its own: the restart redraws a different composable with the wrong argument types instead of the overlay. The overlay should also take a catalog Sample, and tapping it should report that sample.

Today drawPlaceholderOverlay takes a PlaceholderShape. Its remembered click action is a DispatchCallable tagged 18, and its restart is a ComposeLambda3 tagged 2. That branch of ComposeLambda3 casts the stored shape to ModeSwitchingTask and the callback to Callback1, then calls PageThumbnails.content, not drawPlaceholderOverlay. So a scoped recomposition runs the wrong body, or fails on the casts. I will change the parameter to Sample. The click becomes a lambda that calls onInvalidate.i(shape), which says what it does better than a byte-tagged dispatcher.

For the restart I am adding a small dedicated ComposeFunction2 that holds the sample, showLabel and callback and calls drawPlaceholderOverlay with changedFlags(9). That is the same fixed flag value the old branch used. The multiplexed class stays in use elsewhere, so case 2 just delegates to the new class, in case anything else still builds it with that tag. Every caller that passes a PlaceholderShape has to move to Sample. Whether DispatchCallable tag 18 still has other users needs a look. Tests should check that a restart reruns the overlay with the same sample, label flag and callback, and that a click passes that sample to onInvalidate.